The workflow annotation scanners cast the result of getAnnotation to the annotation type they asked for. That cast is redundant, and it clutters the scanning code and may draw compiler or IDE warnings. Clean it up across the scanners without changing which classes get registered or how.

In this scanner, scanning checks that a class carries XPortalWorkflowBusiness and extends WorkflowBusinessContext. It then fetches the annotation and fills a BusinessDataDTO from its name and other attributes. The fetch uses an explicit cast to XPortalWorkflowBusiness. If clazz is a typed Class<?>, getAnnotation is generic in the annotation class passed in and already returns that type, so the cast adds nothing. If clazz were a raw Class, dropping the cast would not compile, so I need to confirm how the scan method declares its parameter before relying on this.

The same pattern sits in the register scanner, which casts to Named, and in the rule scanner, which casts to both Named and XPortalWorkflowBizRule. I'll change them together so they stay consistent, and it is probably worth checking any further scanners for the same cast. The isAnnotationPresent guards stay in place, so the annotation can't be null where it is used. Behaviour doesn't change, so a check that the existing scanner tests still register the same classes is enough.